When NorteRex colors are enabled, the merged graph output does not include every color layer. The drawing of the last color probably goes missing from the final render. All color layers should be merged into the base canvas so the rendered graph is complete.

Right now mergeColors treats graph[0] as the base canvas and merges the layers from index 1 up to, but not including, graph.length - 1. It always leaves out the final slot of whatever array it gets. The caller passes graphBuffer as it is, and the merge really depends on colors, not on how long that array happens to be. Slot 0 is the base and slots 1 through colors.size() are probably one per color. So depending on how graphBuffer is sized, the last real color layer is most likely the one being skipped.

I'll make mergeColors merge every entry past index 0. At the call site I'll hand it Arrays.copyOf(graphBuffer, colors.size() + 1), so it sees exactly the base plus one canvas per color and no extra slots. I'm doing this instead of changing the loop bound to use colors, because mergeColors is static and only receives the array. One edge case: if graphBuffer were shorter than colors.size() + 1, copyOf would pad with nulls and the merge would throw, so I need to check how graphBuffer is allocated. A test should draw edges in several colors and check that the last color's cells appear in the merged output.